In `onQuestionSelected`, the selected-questions list is copied into a local variable named `selected`, and later code reads that variable instead of the field. The alias adds nothing and makes it harder to see that the field itself is being changed. The goal is for the method to work on `selectedQuestions` directly, with behaviour staying exactly the same, to match a wider cleanup of the same pattern elsewhere.

Right now `onQuestionSelected` assigns `this.selectedQuestions` to a local `selected`. It removes `previousQuestion` from it and adds `itemSelected`. It then loops over `questionItems`, null-checks the list as "selectedItems", resets each item's `availableQuestions` from `allQuestions`, and iterates the list to filter. The local points at the same `ArrayList`, so every operation already acts on the field. The alias only hides that fact, which is why I'm removing it instead of, say, renaming it. Sibling classes are getting the same treatment, where a field is copied into a local only to be checked and used.

The field isn't reassigned inside the method, so reading it directly gives the same object each time. `remove` with a null or absent `previousQuestion` still removes nothing. The null-check message stays "selectedItems", and the iteration order is unchanged. A test should check that after a first pick, and then a changed pick, `selectedQuestions` holds only the current selections. It should also check that each row's `availableQuestions` leaves out questions picked in other rows but keeps that row's own pick.